The voucher-add test opens VoucherAddActivity directly. It never proves that a signed-in customer can reach the add screen the way the app offers it. That path runs from the launcher through the map's promotions drawer item, the N-rentals promotion and the wallet. The test should follow that route. It should also check that an empty code marks the field with an error, not only that duplicate codes are refused.

The test support class today can sign a customer in, and it hosts the CMS tab, but it has no way to reach the promotions screen from the app's start. MapDrawerTest already has a lookup for the drawer position of a titled item and a helper that waits for the map's next started activity. Both are private, so I make them package-visible and reuse them instead of copying them. The navigation helper signs in and starts MapActivity from the splash screen's launch intent. It waits until the menu_promo item is in the drawer, clicks that position on the drawer's ListView, and starts the PromoActivity that the map fires.

To tap a promotion card, I could try to scroll the RecyclerView and find a laid-out child. Robolectric may not lay it out reliably, so I wait until the adapter exists and holds more than the given position. Then I create and bind a view holder for that position myself, click its promo_card view, and return the next screen. The empty-code check exposes a problem in VoucherAddActivity. It calls InputUtils.setError with a null message, which probably leaves no error mark on the field. A showInputError that falls back to an empty string fixes this. The test should pin down that the empty code marks the field, that a typed code is stored once, and that a second try is refused.